The per-level spawn tables and the code that reads them use names that say the wrong thing. What is really each house's X, Y and frame is called a route ("path") and a wave spawn type. The enemy tables are called wave starts, lengths, kinds and extras, though they hold each enemy's Y, X, kind and direction. The per-enemy treasure index is called a level map, and a monster stores it in a field named "level". This makes the spawning code hard to read and easy to get wrong. I want every name to match what the data holds, with no change in game behaviour.

The spawn routine walks two tables per level. The first loop adds houses. It stops at levelSizes[level][0] or at the first entry whose Y is still ahead of elapsedTicks. Each house gets its position from pathX and pathY and its frame from waveSpawnTypes. The second loop adds enemies. It stops at levelSizes[level][1] or at the first entry whose waveStarts value is still ahead. It calls spawn with waveKinds, waveLengths, waveStarts, waveExtras and levelMap. Monster.spawn takes those as type, x, y, dir and an argument it keeps as `level`. When an enemy dies, that byte is passed to the item init. So "waveLengths" is the X, "waveStarts" the Y, "waveExtras" the direction, and "levelMap" a treasure index. The field `level` also shares its name with NuggetWarCanvas.level, the current level, which is exactly the kind of mix-up that causes bugs here.

I'll rename the tables by role: houseX, houseY and houseFrames for houses, and enemyX, enemyY, enemyKinds, enemyDirections and treasures for enemies. The Monster field becomes `treasure`, and towerTypes becomes enemyTypes, since it holds Enemy templates indexed by enemy kind. I considered only adding comments. But the names are read in several classes, including ShopList, Player and the tests, so comments would not remove the confusion where the names are used. Renaming keeps the table shapes and values as they are. The only real risk is missing a reference, and the compiler will catch that.

The behaviour has to stay the same. The spawn loops keep their break conditions, and the pool-full case still skips an entry rather than retrying it. The comments about sort order should name the new tables: the enemy Y rows must still be ascending within a level. The error message in the catch block should print the lengths of the renamed arrays with the same labels. In Player, the pickup branch that collects treasure-carrying enemies checks `!= -1` on the treasure table, and its comment should say enemies and treasure rather than tiles. The header comment in GameData and the pool-size comments need the same wording.

For tests, StartTest and PlayTest must read enemyY and houseY. They should keep pinning that the first house's Y equals the first houseY entry, and that elapsedTicks has passed the first enemy's Y once enemies appear. A check that a killed enemy drops the item its treasure entry names would also guard the renamed field. I'd want that to hold on the path where the dropped item is created.